When a picture in the pager is zoomed in and scrolled to its left or right edge, it hands every drag to the pager, even a drag back toward the image's hidden content. The user can't pan back into the zoomed picture from an edge and flips pages by accident. Only a drag that pushes past the edge should go to the pager.

Today `onTouchEvent` asks the parent not to intercept only while the image is zoomed past `scaleRate` and `atSideEdge()` is false. `atSideEdge()` reads the matrix translation and returns true if the left edge is at or right of -1, or the right edge is at or left of one pixel past the view width. It never considers which way the finger is moving. Once the image touches either side, every drag is released to the pager, including a drag that would pan the image back inward. That direction-blindness is the bug.

I'll track the horizontal motion per event. I store the previous x, compute a delta, and reset it to zero on ACTION_DOWN. The delta must be updated before the intercept decision so it reflects the current move. The left edge then counts only when dragging right (positive delta), and the right edge only when dragging left. A zero delta, as on the down event, means neither edge counts, so the pager is kept off while zoomed.

A test should check that dragging inward from a flush edge keeps the gesture in the image. It should also check that dragging outward still lets the pager take over.